A DJ controller vanishes when the player looks so that one of its side wings is on screen but its centre is just off to the side. Part of the model is visible, yet nothing gets drawn. The controller should stay drawn as long as any part of it is in view.

The controller model is wider than a single block, with wings reaching out to the sides. The culling that decides whether to draw it probably tests only a small box around the block, or just its centre. When the player stands off-axis, for example looking north from x 1.6, the edge of the view falls between the west wing and the centre. The controller is then rejected even though the wing should be on screen. The fix is to make the render bounds cover the full model, wings included, instead of special-casing this camera angle. The exact extents need a check against the model's geometry. The render-bounds override and the model file are where I need to look.

The test places a red controller at DJ and moves the player to 1.6, 63.5, -1.5 facing north. It asserts that modelVertices() is not empty. That fixes the case where the centre is outside the view but a wing is inside it, and the test should fail while the bounds only cover the centre.